The single-argument lambda classes implement an interface with an unclear name, a8.c_2, and expose their entry point as h. Kotlin code and standard callers expect kotlin.jvm.functions.Function1 with invoke. These classes should present that standard contract so they can be passed and called like any ordinary one-argument function.

LambdaDispatcher keeps a case index fixed at construction and branches on it inside h. It implements a8.c_2, whose only purpose seems to be a one-argument function shape with an unclear name. I move it onto kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is, including the four values read before the switch and the registration branches 17 to 20. The same interface swap is happening across sibling classes, such as DensityReader, StateSetter and the two-argument dispatcher moving from a8.e_2 with f to Function2 with invoke. A half-migrated set would not line up.

Every call site that casts to a8.c_2 or calls .h has to change with it. The other dispatcher already needs this in case 5, the notifier calls and observer.a. Other callers still need a check with a project-wide search before a8.c_2 can go. The class does not look generic, so I keep the raw Function1 type and the existing unchecked suppressions. A test should confirm that each case index gives the same result through invoke that it gave through h, and that the instance can be passed where a Function1 is expected.